The native ad adapter no longer builds against the updated mediation SDK. The SDK's native ad base type now allows the media content view to be absent, and the layout's asset holder exposes its headline, body, call-to-action, icon, advertiser, store, price, star rating, AdChoices and media slots in a new form. The adapter needs to compile again and keep its current behaviour: it registers only the asset views the layout supplies, and it handles a destroyed ad or an ad without media content the same way as before.

`NativeAdWrapper.createMediaContentView` promises a non-null `View`. It builds a `MediaView` from `nativeAd?.mediaContent` and otherwise falls back to the base view, as its comment says. If the base implementation in `NativeAd2` now returns a nullable view, which is probably the case, the fallback branch makes the whole expression nullable. Keeping `View` would then mean forcing a value or inventing a placeholder. Widening the override to `View?` is the honest fix. It passes "no media" through unchanged, and callers then have to handle null. I still need to check which of them do.

In the registration code the wrapper reads `assets.headlineView`, `assets.mediaView` and the others with property syntax. The asset type probably declares these as Kotlin functions now, so property access no longer resolves, and each read becomes an explicit `getX()` call. The logic around those reads stays the same. Each slot is still copied onto the `NativeAdView` only when it is non-null. The AdChoices slot still uses its first child only when that child is an `AdChoicesView`. The media slot still branches on the type of its first child. The same SDK update also moves `MediationAdInstance` into the root `mediation` package and changes `buildRequest` to read `bidResponse` only from a `MediationRequest`, so the related adapters change together. Tests should check three things: a layout missing some slots leaves those views unset; the AdChoices child is registered only when its type matches; and `createMediaContentView` returns the fallback when the ad is destroyed or has no media content.